On the lock password screens, the "forget password" link is underlined in a way that wipes out the text view's other paint flags, such as anti-aliasing. The link may render jagged or otherwise differently from nearby text. The underline should remain, and the text's normal rendering should be kept.

Right now mDecodeForgetPasswordTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set on the TextView's paint with only the underline bit. Anything already set on that paint, probably anti-alias and similar defaults, is cleared. That is the likely cause of the link looking rougher than the surrounding text. Changing the paint object directly also skips the TextView's own path for updating paint flags, so a relayout or redraw may not follow.

I'll use setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG) instead. That ORs the underline onto the existing flags and goes through the view's own setter. OR-ing is also idempotent if this runs again when the view is recreated. LockCallOnFragment sets its mForgetPasswordTv the same way, so I'll fix both together. A test should check that the view's paint flags include UNDERLINE_TEXT_FLAG and still contain whatever flags were set before.